The texture-based video view still looks up its styleable attributes through the `unnamed.R2` class instead of the app's own `com.pelvalix.videodownloader.R`. The app is adding a video cutter screen that places this view in its layout, so the view's scale-type attribute has to resolve against the app's resources. The view should read its styled attributes and document them from the same resource class the rest of the app uses, and keep the existing scale behaviour.

Today `TextureVideoView` imports `unnamed.R2` and uses it in two places. `readStyleAttributes` calls `obtainStyledAttributes` with `R2.styleable.TextureVideoView` and reads `R2.styleable.TextureVideoView_scaleType`. The Javadoc on both constructors also links to `R2.styleable#TextureVideoView`. The new cutter activity uses this view from `com.pelvalix.videodownloader.R` layouts, so the attribute lookups should come from that same resource class. Otherwise they may point at an array that does not match what the layout inflater actually writes. The `R2` name is unclear to me, and I'd rather not depend on it at all.

The fix is to swap the import for `com.pelvalix.videodownloader.R` and update every reference: the two styleable lookups and the two `@link` tags. Swapping the lookups but not the Javadoc would leave dangling links after dropping the import, so I change both. I keep the logic as it is. `defStyle` is still passed as the `defStyleAttr`. A missing attribute still returns -1. Any value of 0 or more still indexes `scaleTypes`, and anything else falls back to `FIT_CENTER`. The `unnamed.CrashReporter` import stays. Someone still needs to confirm that a `TextureVideoView` declare-styleable with a `scaleType` enum exists in the app's resources. Any other users of `R2` elsewhere may need the same treatment.

A test should inflate the view from a layout with and without `scaleType` set. It should assert the matching scale type in the first case and FIT_CENTER in the second.